The ad configuration model uses field names that don't describe what they hold: the impression cap is called width, the click cap height, the interval endIndex, the delay startIndex, the cache flag loaded and the on/off toggle ready. The eligibility code reads those misleading names, so the "require loaded" check actually means "require cache enabled", and nobody can tell whether the limits are wired correctly. Everything should be named after the config keys it comes from, with no change in behaviour.

Right now AdConfigManager fills AdConfig from JSON by putting "max" into width, "maxclick" into height, "interval" into endIndex, "delay" into startIndex, "cache" into loaded and "toggle" into ready. So in loadEligibleAd, the requireLoaded flag together with config.isLoaded() is really a check on the "cache" setting. The isWithinLimits signature has the same problem: it takes width and endIndex, while its own javadoc calls them the impression limit and the click limit. These are layout-style names on a model that has nothing to do with layout. Because of that, every call site has to be translated by hand, and a reviewer cannot tell whether the arguments line up.

I'm renaming the model fields and accessors to delay, interval, maxImpressions, maxClicks, enabled and cacheEnabled. Each call site then maps straight across: the AdConfigManager setters, the limit arguments in AdController, the delay in AdManager, and in this class the requireCache parameter plus the isWithinLimits parameters maxImpressions and maxClicks. Callers pass the boolean by position, so they still compile. Any local variables they name "loaded" probably deserve a look too. Keeping the accessors is better than reading the JSON keys directly at each site. The config is parsed once and is used by several classes.

Every mapping has to keep today's data flow, or the rename stops being behaviour-neutral. Once the names are readable, one thing stands out. In loadEligibleAd, the value passed into the maxClicks slot of isWithinLimits is getInterval(), and getMaxClicks() goes into minimumSpacingSeconds. That ordering, and the order AdController passes to usage.canShow, need a careful check against what the config keys mean. A test should pin down the JSON-to-getter mapping. It should also cover the boundaries of isWithinLimits: impressions are compared with a strict less-than, the spacing uses a strict greater-than on milliseconds, and a click limit of zero or below disables the click check.